NumberTextWatcher has leftover clutter that does nothing. It calls toString on a value that is already a String, builds its log message with a hand-made StringBuilder chain, and uses a redundant "? true : false" ternary. These should be plain, readable forms with unchanged behaviour, in line with the same cleanup elsewhere in the app.

The formatting step passes str.toString() to Double.parseDouble, and str is already the String being parsed, so the extra call only adds noise. The verbose log builds " formated string " plus formattedText through a StringBuilder with append and toString. Plain string concatenation gives the same text and reads better. In afterTextChanged, the flag for "user is mid-way through typing a decimal" is a boolean expression wrapped in "? true : false". Since || and && bind tighter than ?:, the ternary adds nothing, and dropping it keeps the exact same truth value.

None of this touches behaviour. The DecimalFormat pattern, the parse and the empty-string guard all stay as they are. The same kind of cleanup is going into the other activities and fragments. A test could check that an input ending in "." or in "0" after a dot is left alone, and that other input is still reformatted the same way.